ContentLambda4 does not compile. Its constructor does its work before calling the superclass constructor, and in the popup branch of invoke the remembered content state is assigned to a variable of the wrong type. The class should build and behave as intended.

The constructor assigns branch, lambdaState and content and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is rejected. Moving super(2) to the top is the only fix that keeps the arity of 2, which matches invoke's composer and changed-flags arguments. The field assignments don't depend on the superclass, so their order after the call doesn't matter. The explanatory comment about the arity can stay where it is.

In the popup branch, this.content is cast to MutableState but stored in a variable declared as ShapeProvider. Nothing shows that relationship holds, and getValue is then called on that variable, so the declaration is wrong. Declaring it as MutableState matches the cast and the call. A test should construct the lambda with arity 2 and check that the popup branch reads its Function2 content from the state.